The intent handler gets the strings for its error dialogs, "feature not available" and "can't share", from a shared common module's resource class. We want these error strings to come from the app's own resources, so the handler no longer depends on that common resource class. Users should see the same dialogs in the same cases: the ARCore and Scene Viewer failure paths and the share failure.

`IntentHandlerImpl` calls `ErrorDialogFragment.showErrorDialog$ar$ds$7c987563_0` in three places. Two are on the ARCore path: Scene Viewer fails to launch although ARCore is installed, or `UnavailableDeviceNotCompatibleException` is caught. The third is when sharing can't start an activity. All three take their string IDs from `com.google.android.apps.cultural.common.R$string`. That `R$string` form is unusual and it ties this class to the common module's generated resources. I want to point each call at `com.google.android.apps.cultural.R.string` and leave the rest of the control flow alone. The declined-installation branch only logs and shows no dialog, and it stays that way.

The app's `R` class still needs a look to confirm it really defines `feature_not_available` and `cant_share`. If those strings live only in the common module, I have to add them, or confirm they merge into the app's `R`, which other files probably cover. I'm fully qualifying the references rather than adding an import because a short `R` could clash with another `R` in this package. A test should trigger the incompatible-device path and the share-failure path and check that the dialog shows the expected text.